When the list in this query screen scrolls, the clicked-row highlight is applied even when the selected position is one past the last visible row. It should be applied only when the selected row is actually within the visible range, so highlighting stays in step with what is on screen.

In the scroll callback, once totalItemCount exceeds visibleItemCount and lastSelectView is set, the code checks whether selectItemPos falls between firstVisibleItem and firstVisibleItem + visibleItemCount, using <= on the upper end. The comment describes that range as inclusive, so with first=10 and visible=8 it covers 10 to 18. But visibleItemCount rows starting at firstVisibleItem occupy positions 10 through 17. Position 18 is off screen, and it still sets item_clicked_color on lastSelectView. That view has probably been recycled for another row by then.

The fix is to make the upper bound exclusive with < and to correct the comment to say 10 to 17. The lower bound stays >=. I'm not touching the else branch, which probably resets the colour. A test should cover first=10, visible=8: positions 10 and 17 are highlighted, 18 and 9 are not.